The settings, download and playlist composables refer to their layout alignments through a holder called `b0.b_2`, with the variable types given as `b0.g_2` and `b0.h_2`. From these names a reader cannot tell whether a Column centres its children or starts them, or what a Row's vertical alignment is. I want every alignment these screens use to be written with the standard Compose alignment names and types, so the layout intent is clear when reading the code. No screen should change in how it looks or behaves.

In this settings file, each layout block builds its measure policy from an alignment value taken from `b0.b_2`. The top-level Column takes `b0.b_2.u` as its horizontal alignment, held in a local named `centerHorizontally` and typed as `b0.g_2`. The icon Box passes `b0.b_2.f` to `BoxKt.e`. The card Column with spaced arrangement passes `b0.b_2.t`. The header Row uses `b0.b_2.r`, typed as `b0.h_2`, under the name `centerVertically`. The progress bar Row uses `b0.b_2.q`. Only the local variable names give any hint of meaning. The owner and the types say nothing about which alignment is in play.

The cause is only that these references point at an unclearly named holder. They should point at the Compose types a reader already knows. The values are right, so the fix is to refer to the same fields through `androidx.compose.ui.BiasAlignment` and declare the locals as `Alignment.Horizontal` or `Alignment.Vertical`. I am keeping the field letters `u`, `f`, `t`, `r` and `q` exactly as they are. That way each call site picks up the same alignment constant it uses today, and the measure policies get the same inputs. I have to check that `BiasAlignment` actually exposes those same-named static fields with the expected types. Everything depends on that.

I considered leaving the `b0` references and adding comments, or adding a local alias class that gives the constants readable names. Comments drift from the code, and an alias is one more layer between the reader and Compose. The Download composables file imports `modifier.Alignments` and `modifier.VerticalAlignment`. Those imports should be dropped rather than reused, and they are probably unused there. So the direct route is to qualify everything with the real Compose classes, and to do it the same way in every composable that uses these constants.

Type compatibility is the main edge case. `ColumnKt.a` needs a horizontal alignment, so `u` and `t` must come out as `Alignment.Horizontal`. `RowKt.a` needs a vertical one, so `r` and `q` must be `Alignment.Vertical`. `BoxKt.e` takes a full two-axis alignment for `f`. If any of those fields has a different static type on `BiasAlignment`, the call will not compile, or a cast will be needed. I would rather find that out than hide it. The `$changed` flags passed alongside, such as 48, 6 and 0, stay as they are, because the stability of the argument does not change.

The same substitution has to happen everywhere `b0.b_2` appears. That includes the Download composables (`f`, `r`, `t`), the group card (`t`, `r`, `l`, `q`) and the playlist item content (`r`), plus any further files that still use the old holder. Once nothing references `b0.b_2`, `b0.g_2` or `b0.h_2`, those can probably go away. I will search the whole project before removing anything. The now-unneeded imports in the Download file should go too.

A compile is the first check, since it confirms the field types line up with each layout call. Beyond that, a test should pin down that the rendered layouts are unchanged. Screenshot or semantics-bounds checks on the settings header, the icon box and the progress bar row would catch a letter mapped to the wrong alignment, for example start instead of centre.